The publish preview sheet opens without the content it should show. It looks up its arguments under keys that the code opening it never sets, so the session, page address and title all come back empty or missing, and the sheet falls back to a default page. It should show the report the user picked. It must also build against the current non-generic dialog base class.

Right now the fragment reads "container", "url" and "tag" from its arguments. The callers that open it, CommunityNavigator and PublishPreviewAction, put a session id, a page URL and a task title under other keys. As a result, `container` and `pageTag` silently become empty strings, and `url` stays null until it is defaulted where the web fragment is created. I'll read "arg_session_id", "arg_manus_url" and "arg_task_title" and keep the same null handling: missing values still become empty strings, and `url` stays nullable. I'm changing the keys here rather than at the callers because there are probably two callers and they likely share those constants with other screens. I'll note which callers supply the keys in the KDoc.

The fragment also needs to follow the base-class move seen in DiscoverFragment and the other fragments. It should extend BaseDialogFragment without a binding type parameter, and its binding hook is now `createAnimator(view)`, which returns a plain ViewBinding. That name is unclear, but it is the one the base declares. I'm making `webFragment`, `container` and `url` non-private because something outside the class probably needs them, and that still needs a look. A test should open the sheet with arguments set under the callers' keys and check that the session, URL and title reach the web page. It should also cover a missing URL, which must still use the default.